The feedback attachment list misbehaves when uploads and list changes overlap. If a row is recycled or rebound while an image or video upload is still running, the finished upload can write its URL onto, or remove, whatever attachment the row now shows instead of the one that was uploaded. When a picked file no longer exists, the entry is dropped while the list is still being bound, which can crash the list. And after a video download is refused for lack of network, further taps on that video do nothing. Each upload's result should land on its own attachment, and retries should work.

In the holder's updateView for images and for videos, an attachment with no URL starts an upload, and the success and failure callbacks then touch mData, the holder's field for whatever entity it is bound to at that moment. Success calls setUrl (and setThumbnailUrl for video) on it. Failure passes it to removeItem. Uploads are asynchronous, and RecyclerView reuses holders freely, so by the time a callback runs, mData may point to a different attachment. The wrong entry can then be marked uploaded with someone else's URL, or be deleted, while the real one stays unuploaded and its upload would start again on the next bind.

The fix is to have the callbacks use the data parameter of the call that started the upload, so each result goes back to the entity it belongs to. For the video path that means declaring the parameter final so the anonymous callbacks can capture it. The image path already refers to data in the branch where the file is missing, so it is probably final there already, but I should confirm it compiles. The views the callbacks update still belong to the holder, so a recycled row may still flicker. That is not what I am fixing here, and removeItem already ignores an entity that is no longer in the list.

The branch where the local file does not exist calls removeItem(data) straight from updateView, which runs during onBindViewHolder. Changing the adapter's contents and sending notifications during a layout pass is something RecyclerView can reject with an exception, or it can leave the adapter inconsistent. I want to defer the removal with itemView.post so it runs after the bind finishes. The toast can stay where it is. Posting also means the entity may already be gone when the runnable runs, which removeItem tolerates.

Separately, the video download handler checks mIsDownloading, and when the network is unavailable it shows the toast and returns early without clearing the flag. From then on every tap is treated as a download already in progress. Resetting mIsDownloading to false before that return fixes it. Tests should check that a callback completing after the holder is rebound updates or removes only the original entity, that binding a missing file does not throw and removes the entry on the next frame, and that a second tap after an offline failure tries the download again.